Many fields in the shared string table are named after something other than what they hold. In SpinWheel, the pack it opens and the idle and spinning labels sit under such misleading names. This leads maintainers to the wrong entry. Each should be named for its real meaning so the wheel is easier to read and change.

SpinWheel opens its image pack through Strings.resourcePack, labels the idle right-hand button with Strings.idleLabel and labels the spinning state with Strings.spinLabel. The wider cleanup of the strings table gives fields names that match their content, as with openLabel holding "Open" or farmLabel holding "Farm". The wheel's references should follow suit: the pack becomes wheelPack, the idle label becomes spinButtonLabel and the spinning label becomes turningLabel. doneLabel already fits, so it stays. I am renaming rather than adding aliases so the misleading names cannot return, and every caller has to move with them.

The wheel test compares rightMenu.text by reference against the spinning label, so it must point at turningLabel in both places where it checks. Behaviour should not change. The same pack still loads "c", "sq" and "q", and the three MenuItem states keep action codes 0, 1 and 2. The test should still see the turning label while the wheel spins and doneLabel once it finishes.